The event-bus calls in FragmentMain and related screens go through the unclear short names c.d(), a/b/d/e and l_2. That makes it hard to tell what registering, posting or subscribing means, and ThreadMode is already imported from org.greenrobot.eventbus, so the same library is named two ways in one file. The wanted result is that every event-bus use reads in the library's standard vocabulary, with behaviour, event codes and subscription threading left as they are, so the code can be read and maintained.

FragmentMain talks to the bus through c.d(). It checks a(this) and then calls d(this) in onCreateView to register. It calls e(this) in onDestroy, and a comment there says this pairs with the d(this) call. It posts with b(...) to send codes 1031 and 1033 when the page changes. The subscriber is marked @n.a.a.l_2(threadMode = ThreadMode.MAIN), yet ThreadMode comes from org.greenrobot.eventbus. From how each call is used, the mapping is clear: d() is getDefault, a is isRegistered, d(this) is register, e is unregister, b is post, and l_2 is Subscribe. The same pattern appears in several other files.

I could keep the short names and only add comments, but readers would still have to translate every call. Using EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe, says the same thing directly. It also makes the imports consistent with ThreadMode. Behaviour has to stay identical. The isRegistered guard stays, so a second onCreateView does not register again. The unregister call stays in onDestroy. Codes 1031, 1033 and 1042 and ThreadMode.MAIN are unchanged, and so is the sticky flag in SelectMediaActivity. Any comment that still cites d(this) should probably be updated to say register.

Every file that imports n.a.a has to move over together. Otherwise both names would coexist, and a subscriber annotated with the old type would probably not be found by the org.greenrobot bus. A test should confirm three things: posting 1042 still returns the pager to page 0, changing pages still posts 1031 or 1033, and the fragment is unregistered after onDestroy.